Every test in the shared app-flow base class tears down Glide once it finishes, even though only the image-cache test needs Glide to start fresh. Glide should be reset only where a test depends on it being bound to that test's own application and cache folder.

Right now the `@After` hook `endProcess` in `AppFlowBase` does two things. It clears the `WorkManagerImpl` delegate, and it calls `Glide.tearDown()` after every test. The process outlives each test while every test builds a new application. Glide is a process-wide singleton, so a Glide created in one test keeps pointing at that test's application. Only `clearImageCacheEmptiesGlidesDiskCache` cares about this. It writes a file into `Glide.getPhotoCacheDir(main)` and expects the clear-cache button to remove it, so Glide must be built against the current application.

I'll move `Glide.tearDown()` to the very start of that test, with a comment explaining why. That way it gets a fresh Glide before `openHome`, and no other test pays for or depends on a teardown. `endProcess` then only resets WorkManager, so it can become an expression body, and the Glide import leaves the base class. Other tests that might rely on Glide being reset between runs still need a look. The cache test should keep asserting that the written file is gone after the click.